In the leader department performance screen, picking a period in the date dialog always resets the unit label to 元. When the money-unit setting is on 万元, the label no longer matches the figures. The label should follow the chosen money unit across period changes.

Right now the onConfirm handler of popupDatePicker hard-codes mNumWitLeaderDepartViewModel.unit to "元" before it dispatches on pickType and re-requests that section. Any user who has switched to 万元 loses that choice on every period pick. The label then says 元 while the amounts are probably still scaled to 万元. The money unit already lives on the view model as datePick, whose code appears to be "1" for 万元. So I can derive the label from it instead of forcing a constant: "1" gives 万元, anything else gives 元.

I'm leaving the rest of the switch alone. Each case still stores its pick and requests as before. One edge case needs a look: datePick.get() could be null if the unit was never chosen. That would throw, so I should check how it is initialised. A test should pin down that after a period pick the label stays 万元 when the code is "1", and is 元 otherwise.